Three problems in the ad blocking adapter give listeners wrong data. When an ad is blocked through the WebView callback, block-reason listeners get the weak reference wrapper as the ad object instead of the WebView itself. In the block/report path, a reported ad is sent to the presenter only when something was also blocked, so report-only cases are dropped. A JSON parse failure only prints a stack trace. Listeners should get the WebView, report-only ads should be reported, and parse errors should be logged.

In onAdBlocked, notifyBlockReasons receives webViewWeakReference itself. The existing comment admits this is inconsistent with onBlockReasons, which passes the referenced WebView. Anyone consuming the ad object gets a WeakReference they did not expect. I will unwrap it with get() so both paths behave the same. That means the value can be null once the WebView is collected, so notifyBlockReasons and its listeners must tolerate a null ad object. I should check that they already do.

In the block/report method, the report branch sends reportedAd but checks blockedAd != null. So a report with nothing blocked is silently skipped, and a block with a null reportedAd can pass null to reportBlocked. The guard should test the object actually being sent, reportedAd, while keeping the !wasReportedBeforeExtraction condition. The REPORTED state change still runs whenever reportReasons is non-empty. The JSONException handler should go through ErrorLogger.log instead of printStackTrace, matching the logging being added for parse failures elsewhere. Tests should check three things: listeners receive the WebView (or null after collection) from onAdBlocked; reportBlocked is called for report-only input when nothing was reported earlier and not when something was; and malformed JSON reaches the error logger.